The preferences helper has odd read methods named getInt2, getString2 and getBoolean2, next to plainly named writers such as putInt. The "2" suffix means nothing and makes callers in the settings screen, timeline, alarm receiver and match detail screen look like they use a second variant. The default ringtone URIs are also fetched with bare numbers 4 and 2, explained only by a comment. The readers should be named getInt, getString and getBoolean, and the ringtone types should be named, with behaviour unchanged.

Right now Preferences reads from the private "FRUITY_DROID_PREFERENCES" file through getInt2, getString2 and getBoolean2. They return 0, "" and false for a missing key, so a missing key and a stored default look the same. Each one stores the result in a local variable and then returns it. The static alarmUri and notificationUri call RingtoneManager.getDefaultUri with the literals 4 and 2, and a comment maps them to TYPE_ALARM and TYPE_NOTIFICATION. That is the real reason for the comment: the numbers can't be read without it.

I'm renaming the three readers to plain getInt, getString and getBoolean. That matches the writer naming and the SharedPreferences API they wrap. I'll keep the same parameters and defaults and return the lookup directly. The comments about defaults stay, because callers depend on them. For example, AlarmMatchService checks reminderVal > 0, and SettingsFragment subtracts 1 from progressValue. I could add new methods and leave the old ones as deprecated wrappers, but that keeps the confusing names alive. A clean rename is simpler, since every caller is inside the app. For the URIs I'll pass RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION and drop the comment, which then has nothing left to explain.

Every call site has to move to the new names. That includes SettingsFragment, TimeLineFragment, AlarmMatchService, MatchDetailNotPlayedActivity and SettingsFragmentTest. Other callers probably exist, so I'll search the project for the old names, and the compiler will catch any I miss. The existing SettingsFragmentTest assertions, switched to the new names, should still hold: autoRefresh, progressValue, textMinuteRefresh, favTeamsEPL and firstDialogEPL. That shows the read values and defaults are unchanged.